When publishing a video report, if an image upload returns a non-success result code, nothing happens: the image doesn't appear and no failure message is shown. Any non-success response should be reported to the user as a failed upload, so they know to retry.

In the upload callback of ActivitiesVideoReportPublishActivity, the response is parsed into an UploadImageResponse, and the code checks whether getRc() equals "0". Inside that branch, an empty getModel() URL already sends MSG_IMG_UPLOAD_FAIL to myHandler. When rc is anything other than "0", though, there is no else branch. No message is sent, and the existing comment even admits the user sees neither the image nor a toast. The cause is simply that missing branch.

The smallest fix is to give the rc check its own else that sends MSG_IMG_UPLOAD_FAIL. That reuses whatever failure handling myHandler already does, with no new message type. A null rc also falls into that else, because "0".equals(rc) tolerates null. I'll reword the comment to match. A test should check that rc "0" with a URL still adds the image, while rc "0" with an empty URL, a non-zero rc, and a missing rc each trigger the failure message.